Setting a ticket field to null currently fails when the field is a Long or String: the setter converts the value through its text form, which breaks on null, so clearing such a field throws instead of storing null. Separately, setting "customer.company.name" or "contact.company.name" on an update object whose customer or contact exists but has no company throws away that person and puts in a fresh one that holds only the company. Any name, email or other data already on the person is lost. Clearing Long and String fields should store null, and setting a company should keep the existing person.

In the generic setter, a Long field gets its value through new BigDecimal(value.toString()).longValue() and a String field through value.toString(). Both dereference value, so a null throws before anything is written. The simplest fix is to send null straight to the plain branch, field.set(objectToModify, value). That is valid for wrapper Long and for String, and it leaves the non-null conversion rules alone: fractions are still truncated and out-of-range values still keep the low bits. A primitive long already takes the plain branch, so a null there still fails as before. That is outside this fix.

In the compound-path fallback, the branches for "customer.company.name" and "contact.company.name" run whenever a level on the path is null. That includes the case where the person is present and only the company is missing. Each branch builds new Person() without condition and probably assigns it back to the customer or contact field afterwards, which overwrites the person. I want to first read the current person with getFieldValue on "customer" or "contact". I fall back to a new Person only if the field is null, or if the lookup throws NoSuchFieldException. Then I set the company on that person. Reusing the object keeps the rest of the flow the same, including the assignment back, which becomes harmless when it is the same person. A null value still gives a person with a null company, and the nearby comment should now say that the existing customer gets the new company.

Tests should check four things. Setting null on a Long field and on a String field stores null without throwing. An update object whose customer has data but no company keeps that data after the company name is set, and the same holds for contact. A missing customer still ends up as a new Person carrying the company.